The lambdas that return a unit result use a home-grown lazy.UnitValue, and they spell it inconsistently: some return UnitValue.INSTANCE, others UnitValue.VALUE. Callers that expect Kotlin's own kotlin.Unit get a different object. Every lambda, including the privacy-policy row action, should return the standard Kotlin unit.

Right now m_2's invoke builds an ACTION_VIEW intent for the privacy_policy_url string, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns UnitValue.INSTANCE from lazy.UnitValue. Its siblings do the same kind of thing, but some return UnitValue.VALUE instead. So the code has one project-local unit type with two spellings. Any Kotlin caller that compares the result against kotlin.Unit, or casts it, probably breaks or behaves oddly. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. That matches what the Kotlin runtime itself hands back, so I don't keep a local shim in sync or pick one of its two spellings.

The same swap has to happen in every lambda that references lazy.UnitValue. That covers the inline LazyColumn lambda in ComposeHost and DependencyModules, where the local variable and the doc comment both name UnitValue.VALUE. Once no references remain, I should check whether lazy.UnitValue can be deleted. A test should confirm that invoking m_2 starts the intent and returns exactly Unit.INSTANCE.